The music work list's child-click handler still implements the adapter library's old nested listener, `BaseQuickAdapter.OnItemChildClickListener`. Across the project, listeners now implement the `listener` package interfaces with proper callback names. This class should follow suit so it compiles and keeps handling taps on row views.

Right now `ItemChildClickListener` declares `implements BaseQuickAdapter.OnItemChildClickListener`. The other child-click listeners already implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and are moving to overriding `onItemChildClick` instead of a method named `a`. So the nested interface is probably no longer the one the adapter's registration methods expect. That means this class either fails to compile or never gets wired up. The fix is to import the `listener` package interface and implement it directly. Sibling classes spell out the fully qualified name, but an import keeps the class line short. The javadoc `@see` still points at the nested type and should be checked.

The callback body sits further down the class and is not visible here. I still need to look at it. It may carry the same `a(...)` name as the others did, and if so it has to become `onItemChildClick` with the `(BaseQuickAdapter, View, int)` signature. Otherwise the class is abstract or the override does nothing. Its behaviour toward the fragment's package-private fields should stay as it is. A test should register the listener on the adapter, fire a child click, and check that `onItemChildClick` runs.